When a member edits their profile on the PTA additional-info form and the save fails (for example, the server can't be reached), nothing tells them. The screen stays open with no message. They should see that the update failed, so they know nothing was saved and can try again.

In PTAUtils the profile save runs inside a try block, and the catch only prints the stack trace. Execution then falls through past the catch, so whatever follows in the method probably still runs as if the save had worked. Meanwhile the member gets no feedback at all. I want the failure reported and the rest of the flow skipped. The catch will post a Toast through parentActivity.runOnUiThread, because this code may not be on the main thread. It will read "Your profile could not be updated." and use LENGTH_LONG. Then it returns straight away. I'm choosing a toast over a dialog because the form should stay open for a retry, and a toast doesn't block that.

The catch takes any Exception, so every failure gets the same message. That's fine for now. The test in PTAAdditionalInfoActivityTest signs in Ann and opens the form in profile_edit mode. It edits the first name, stops StubServer, then taps the done button. It waits for that exact toast text and asserts the activity is not finishing.